Several classes carry names that mislead the reader. In CouponImpl, the singleton holder is named after a web view controller it has nothing to do with, and a local variable only relays couponUrl. Rename these to match what they hold, with no change in behavior.

CouponImpl uses the initialization-on-demand holder idiom. Its nested static class is called CouponWebViewControllerImplHolder, and getInstance returns that holder's instance. The name points to a different component, which misleads anyone searching the code. Other singletons such as PopupImpl use the pattern TypeNameHolder, so I rename it CouponImplHolder to match. The class is private and nested, so only getInstance refers to it. In show, the local reference is assigned couponUrl and passed straight to parameters.put. I inline it, so the key "reference" still maps to the same value.

This is part of a wider naming cleanup. Other files rename thread to threadPool, type to isTimeout and folder to file, and those changes need the same care. Nothing is added. Lazy initialization and thread safety of the holder do not change. A test should confirm that getInstance still returns one shared instance and that the request parameters still include reference and couponVersion.